The file-backed image cache names the key parameter of its `remove`, `get` and `put` methods `str`. The name says nothing about what the argument is, so the code is harder to read. These parameters should be named for their role. Behaviour must stay exactly as it is.

In `FileImageCache`, the `remove`, `get` and `put` methods each take a String named `str`. That string is the cache key. It goes straight to `EncodingUtil.exists`, `delete`, `readBytes` and `writeBytes`. The comments already talk about "an empty key", so the parameter name disagrees with the wording around it. I'll rename it to `key` in all three methods. That matches the comments and the usual naming for cache keys. The same kind of rename is being made in nearby classes.

This is a rename only. The empty-key checks with `TextUtils.isEmpty`, the null return when the read gives no bytes, and the skip when `entry.data` is null all keep their current logic. The `@Override` annotations and method signatures keep the same types, so nothing that calls these methods or implements `Cache` needs to change. Java parameter names don't affect callers. I'll leave the local `e` in `get` alone to keep this change narrow. No new tests are needed. Existing cache behaviour for empty keys, missing files and null data should keep passing unchanged.